The HTTP client's in-memory cookie jar loses session cookies. When a response sets only some cookies, or none, everything previously stored for that host is thrown away. Later requests then go out without cookies the server expects, such as a session or auth cookie. Cookies set by later responses should update or add to what is already stored, not wipe it. Cookies that arrive already expired should act as deletions. Access from concurrent calls should be consistent.

Today `saveFromResponse` does `this.cookies.put(url.host(), cookies)`, so each response's cookie list replaces the whole list stored for the host. A response with a single `Set-Cookie`, or an empty list, drops every other cookie for that host, and `loadForRequest` then returns the reduced list. The map is a plain `HashMap` that overlapping calls on different threads can read and write at once, so I make both callbacks `synchronized` on the jar.

I merge instead of replace. I keep each old cookie unless a new one has the same name, domain and path. That is the identity a browser uses, so a cookie scoped to a different path survives. Then I add the new cookies whose `expiresAt()` is later than now. A server that deletes a cookie by sending it already expired removes the old copy and stores nothing. I build a fresh list rather than editing the stored one in place, because `loadForRequest` hands out that list. Cookies that expire later are still returned, which stays as it is. Keying by `url.host()` also stays. Tests should check that an unrelated cookie survives a later response, that a same-name cookie is overwritten, that a different path is kept, and that an expired cookie removes its match.